The equalizer only affects playback while the equalizer screen is open. After the screen is closed, the sound goes back to flat, even with the switch on and the bands, bass boost and virtualizer set. A newly started player service also ignores the saved settings. Whatever a user saves on the equalizer screen should stay in effect on the music player for as long as it plays, and should come back when the player service starts again. The switch should also be remembered correctly between visits to the screen, so reopening the screen shows it in the same state it was left in.

Right now MusicService only creates the DualMediaPlayer in onCreate and releases it in onDestroy. It has no audio effects of its own. The equalizer screen makes Equalizer, BassBoost and Virtualizer instances on the player's session and saves its state to preferences when it closes. Once it releases them, nothing is left on the session, so the effects stop. There is also a key mismatch in the activity: it reads the switch with "参照使用均衡器" and writes it under that same string, while the service will read "使用pref均衡器". I'll change both activity spots to "使用pref均衡器" so one key is shared.

My plan is to have the service own a second set of the three effects on player.getAudioSessionId(), created in onCreate right after the player. I would rather not have the service reach into the activity's objects. Effects on the same session drive the same engine, so anything the screen changes while it is open also reaches the service's instances, and stays in place after the screen releases its own. The service applies the saved state once at start. It reads "pref均衡器设定" into Equalizer.Settings if present. It reads "bassstren" and "virstren", defaulting to 100 on the 0–1000 scale the screen uses, and sets them only when getStrengthSupported() is true. It then enables all three according to the switch, defaulting to off. Preferences come from SettingsPreferences.getPreferences, the same source the screen uses. onDestroy has to release the three effects as well as the player.

Edge cases: with no saved equalizer string, the equalizer keeps its defaults. Devices without strength support skip the setStrength calls. The session id must exist when onCreate runs, because applySavedEffects uses it straight away. I also put the activity's preset error logging behind SettingsPreferences.isLoggingAllowed, to match the project's logging setting.

The test should play a song so the player has a session, then change settings on the screen and close it. It should then assert that the service's equalizer is still enabled and that its band level and bass boost's rounded strength match what the screen set. Finally, a freshly built MusicService should have an enabled equalizer taken from the saved preferences. That is why the test helper gets fields from either the screen or the service.